The no-camera-permission screen's layout inflater is a function object built on a reflection-style reference base class. That base class needs a hand-kept arity, owner and JVM signature string that must match `inflate(LayoutInflater)`. I want it to be a plain `Function1` that still inflates the screen, so it no longer depends on that metadata staying in sync.

Right now `NoCameraPermissionInflater` extends `FunctionReferenceImpl` and passes its constructor five arguments: arity 1, `ActivityNoCameraPermissionBinding.class`, the name "inflate", a full JVM descriptor, and flags 0. A comment warns that these have to match `inflate(LayoutInflater)`. That is metadata for reflection and reference equality, and the class only needs to be callable. The snackbar function in the base order fragment is in the same state. There I keep the bound fragment in a plain `receiver` field, and the `Lambda` subclasses elsewhere get their type argument.

I drop the superclass and the `super` call and keep the `Function1<LayoutInflater, ActivityNoCameraPermissionBinding>` interface, the shared `INSTANCE` and the `invoke` override, which probably calls `inflate`. Because the instance is a singleton, identity equality should be enough. Still, I need to check whether anything compares it to another `inflate` reference, reads its name, or casts it to `KFunction`. The `FunctionReferenceImpl` import may become unused. A test should pin down that invoking `INSTANCE` with a `LayoutInflater` returns a non-null binding and that the activity still inflates its layout.